The sync progress and cancellation callback interface is called ResultCallback2. The name says nothing about its purpose and suggests an unclear second version. It is used across import, sync and test code. It should have a descriptive name, so readers of signatures like importTrip understand what it does.

ResultCallback2 lives in com.velbevik.dao.services, and its own doc comment already calls it a progress and cancellation callback for sync operations. The name hides that. It is passed through TripVisits.importTrip, VoyageSync.saveVoyageData and saveVoyageSummary, and several TripQueries helpers. ServiceCallback, ProgressReporter and AutoSyncManadgerIntentService extend or implement it. Tests create anonymous instances of it. I'm renaming the interface to SyncProgressCallback and leaving its members alone, so onResult(double[], String, ApiResult) and the rest keep their signatures. I could keep a deprecated ResultCallback2 alias extending the new type, but that would leave two names for the same thing. All users are inside the project, so a clean rename is better.

Every import, parameter type, implements or extends clause and anonymous class has to change, including files I haven't opened yet, such as ReviewSyncer. The behaviour stays the same. The existing VoyageImportTest and VoyageItemsTest only need the new name, and they should still compile and pass unchanged.